When a data element concept relationship is serialized to XML, only one of its two associated concepts comes through, and the child side is lost. Both the child and the parent data element concept should be handled as separate, distinguishable associations, so relationships keep both ends.

Right now both associations are registered in associationMethods under the same key, "DataElementConcept". The Hashtable put for the parent descriptor overwrites the child's, so getChildDataElementConcept is never reachable through the table. allAssociationMethods also ends up holding "DataElementConcept" three times, and any lookup by that name probably resolves to the parent getter each time. The fix is to key each descriptor by its role, "ChildDataElementConcept" and "ParentDataElementConcept", and add those same names to the list. The descriptor's type stays "DataElementConcept" and the id field stays "DataElementConceptRelationshipsId", so the target class is unchanged.

I'd rather not special-case a duplicate key, because role names are what actually tell the two apart. The comment after this block says every descriptor key is appended to allAssociationMethods, so names can repeat there anyway. Code that reads these names, such as XML element names or deserialization lookups, probably still needs checking. A test should serialize a relationship with distinct child and parent concepts and check that both come out under their own names.